Scenes offer soft-key commands through methods named addCommand2, removeCommand2 and setCommandListener2. The "2" suffix is unclear to anyone reading or writing a scene, and it makes scene code look different from the usual command API of a displayable. I want scenes to add commands, remove them and set their command listener under the plain, familiar names. Behaviour must not change. Commands should still go to the canvas, a command the host refuses should still be ignored in the game screen, and the menu and game flows should offer the same commands at the same moments.

Today SceneBase has three small forwarders, addCommand2, removeCommand2 and setCommandListener2. Each passes straight through to the matching method on its canvas. GameScreen overrides addCommand2 so that super.addCommand2 runs inside a try block that swallows IllegalStateException, which lets a command the host refuses be ignored. Menu and GameScreen call the suffixed names everywhere they offer or withdraw OK, Back, Pause, Play, Options and the save/delete pair. In a few places GameScreen also calls super.canvas.setCommandListener(this) on the canvas directly. So one class already mixes the plain name on the canvas with the suffixed name on the scene.

The need is naming, not behaviour. I rename the three SceneBase methods to addCommand, removeCommand and setCommandListener with the same bodies, and update every caller to match. I considered keeping the suffixed methods as deprecated aliases next to the new ones. I don't do that because it would leave two ways to do the same thing, and GameScreen's override would have to cover both names to keep its guard. A clean rename keeps one path. The GameScreen override becomes addCommand and wraps super.addCommand, so the IllegalStateException handling stays on the only entry point.

The main risk is the one any rename into a well-known name carries. If SceneBase or one of its ancestors already declares a method with one of these signatures, the new declarations become overrides rather than fresh methods, and calls through a base-typed reference would then route through the forwarder. That needs a look at SceneBase's declared supertypes before I commit to the names. The direct super.canvas.setCommandListener(this) calls in GameScreen stay as they are, since they target the canvas and not the scene. Other subclasses of SceneBase, if any exist, need the same rename at their call sites, or they stop compiling. Any subclass that overrode one of the suffixed methods would silently stop overriding, so I'll search for all three old names across the project.

The ordering should read the same after the rename. In Menu's constructor the OK command is still added only when items is non-null, and removeCommands still removes Back only when it was created, then removes OK and clears the listener by passing null. In GameScreen the pause command is added when a round starts. It is removed before runPauseMenu and added back on resume (case 0), and removed again when the loop ends. The Play/Options pair is added and later removed. So is the OK/delete pair around the record prompt, after which the delete choice or KEY_SOFT_RIGHT still decides doPrompt.

A test should pin down that a scene still forwards each call to its canvas. After adding a command the canvas should hold it, after removing it the canvas should not, and the listener set on the scene should be the one the canvas reports. It should also check that when the canvas throws IllegalStateException from addCommand, GameScreen's addCommand returns normally. Finally it should check that Menu with null items ends up with no OK command, and that removeCommands leaves the canvas with no listener.